The payment factories, RecipientApiHolderFactory among them, depend on a home-grown factory interface from app.payment.di and a custom Provider2 type. Because of that they don't fit the standard dependency-injection contracts. They should implement the standard injection framework's factory and take the standard provider type, so they can be wired in the usual way.

RecipientApiHolderFactory currently implements InstanceFactory from app.payment.di and holds a Provider2<RemittanceRepository>, which it receives through its constructor. Per its Javadoc, it builds a new RecipientApiHolder around the repository on every call. The same pattern repeats across the sibling factories in app.payment. Some wrap RemittanceRepository and others wrap DepositUseCase. Since the types are custom, these classes can't be handed to code that expects Dagger's Factory or javax.inject.Provider. I'd rather switch to the standard types than add adapters around Provider2, because adapters would leave two parallel contracts in place.

In this class I'll switch the import to dagger.internal.Factory, add javax.inject.Provider, and retype the field and the constructor parameter. The per-call creation behaviour stays as it is. The get method body isn't in this hunk, so I still need to check that its signature and its call on contextProvider match what Factory and Provider require. Callers that build this factory with a Provider2 have to change too. Once nothing uses InstanceFactory or Provider2, I may be able to remove them. A test should confirm that each get call returns a distinct RecipientApiHolder backed by the repository the provider supplies.